TimeRangeCreator's createFromParcel keeps its fields in locals named i, i2, j and j2. Field 3 is read into j2 and field 4 into j, and they are then passed to TimeRange as (i, i2, j2, j). A comment is needed just to explain this. I want the names to say what each value is, so the mapping from field to argument is plain and a future swap is hard to make. Parsing and defaults must not change.

Right now createFromParcel sets two ints to 1 and two longs to -1. It reads field ids 1 through 4 through SafeParcelReader, skips unknown ids, and builds new TimeRange(i, i2, j2, j). The trap is that j2 gets field 3 and is declared after j, yet it is passed as the third argument. The comment exists only to warn the reader about that. I'm renaming to first, second, start and end. Field 3 then reads into start and field 4 into end, and the call becomes TimeRange(first, second, start, end), so the order explains itself and the comment can go. I'm inferring "start" and "end" from the two-long time range and the field order. I should check that TimeRange's third and fourth parameters really are the start and end. If they aren't, the names would mislead in a new way.

This is a rename only. Defaults, field ids, the skip path, ensureAtEnd and the argument order all stay as they are. The parameter of newArray also becomes size. A test should write a parcel with distinct values in fields 1 to 4 and check each one lands in the right TimeRange slot. It should also check that a parcel missing fields yields 1, 1, -1, -1, and that an unknown field id is skipped.